The Compose layout code in the repo-edit sheet, and in several other sheets and screens, picks its alignments through opaque static fields such as V.b_2.p and V.b_2.r. A reader cannot tell which alignment each one means without tracing the holder class. I want these replaced with the named alignment values Compose provides (start, end, centre-vertically and so on), so the layout intent is readable at the call site. Rendered behaviour must stay exactly the same.

In the repo-edit sheet, the outer column is built with ColumnKt.columnMeasurePolicy using 14 dp spacing and V.b_2.p as its horizontal alignment. The delete action is wrapped in a HorizontalAlignElement constructed from V.b_2.r. The names say nothing, so the only way to know the layout is to look inside V.b_2. From context, p is the start alignment, since it is the default children alignment for a column. r is probably the end alignment, since a delete button is normally pushed to the trailing edge. The other screens use the same pattern: V.b_2.n where a vertical alignment is expected, V.b_2.m for a row, and V.b_2.h for a box. So I am mapping them to getStart, getEnd, getCenterVertically, getTop and getCenter on Alignment.Companion.

I use the Companion getters rather than aliasing V.b_2 fields under new local names, so the meaning is stated directly by the framework type. V.b_2 may then become removable, but that still needs a check for other users before deleting anything. The risk is a wrong mapping, especially r versus start/centre. I'll confirm each field's value against the holder before swapping. A file that does not yet import androidx.compose.ui.Alignment needs that import. A screenshot or layout test of the sheet should pin down that the delete control stays end-aligned and the column stays start-aligned.